The same string-joining helper for building paths exists under two names, one in the util package and one in the text package. Callers import whichever they happen to find. We want a single shared helper that every caller uses, so the path-joining behaviour can't drift apart.

CreateItemDialog builds the full path for a new file or directory by calling PathUtils.concat(directory, "/", n) from util.PathUtils. RenameClickListener does the same kind of join with PathUtils.concat(currentPath, "/", newName), but from text.PathUtils. Two classes with the same name in different packages is confusing, and probably other callers are split between them too. The call is only a plain concatenation of its arguments; nothing in it is path-specific. So I'm consolidating on one helper whose name says exactly that, StringConcat.concat in the strings package, rather than picking one of the two PathUtils classes to keep.

In this dialog only the import and the two call sites change. The arguments and the listener checks stay exactly as they are. The other files that import either PathUtils need the same swap, and both old classes can go once nothing references them. A small test should check that concat joins its parts in order, for example "a", "/", "b" gives "a/b", and that it returns the same result the old helpers did for the paths these dialogs build.